Saved images cannot carry XMP metadata at present, because the common image save options give callers no way to supply an XMP packet. Users want to attach XMP data (author, rights and similar) when saving, for example to PNG. The option should live on the shared base of all save options, so any format can take it up.

ImageOptionsBase holds the settings shared by every save format: the multi-page options, a buffer size hint, a progress event handler and resolution settings. Nothing there carries an XMP packet, so a format-specific settings object such as the PNG settings has nothing to copy XMP from. I am adding an XmpPacketWrapper field with a getter and a setter. null means no XMP, and it stays the default, so existing callers behave the same. I make the field protected rather than private so subclass copy constructors can copy it directly. Putting it on the base class means each format does not need its own copy of the property.

One edge case is that the options class is Cloneable. The clone and copy paths should carry xmpData, so I will check how the subclasses copy their state. The PNG settings built from PngOptions will read getXmpData(). Tests should pin down three things: the default is null, set and get round-trip, and a packet set on PngOptions reaches the PNG settings unchanged.